In AreaController's PEOPLE_MEDIATE branch, the list of reduced region codes is called regionCode. It sits right next to the input collection regionCodes, so the two are easy to confuse. The list really holds city-level codes. The variable should be named for what it holds, so that readers can tell the two collections apart, and the behaviour must not change.

For the PEOPLE_MEDIATE case type, the method loops over regionCodes. Any 12-digit code keeps its first four digits and is padded back to 12 with zeros, so 320115000000 becomes 320100000000. Codes of any other length are passed through unchanged. The results are collected into a list named regionCode, and that list is passed to areaServiceApi.getUserAreas with level. The name differs from the loop's source collection by a single trailing "s", and it is singular even though it holds a list. At a glance it reads like the original input rather than the converted one.

I'll rename it to cityLevelCodes, which says what the contents are, and update the add calls and the getUserAreas argument to match. I considered de-duplicating the list, since two districts of one city produce the same code twice, but the comments describe that as current behaviour. Changing it belongs in a separate decision, not a rename. Nothing else depends on the local name. A test only needs to confirm that the same codes, duplicates included, still reach getUserAreas.